The analytics tracker in the actionevent package is hard to read and maintain. Its lazy dependencies, coroutine scope, analytics session, null checks and error logging all go through helpers with unclear names, and several fields are just numbered "dependencyN". The tracker should use the real Kotlin, kotlinx.coroutines and Mixpanel APIs and the project logger directly, and its fields should have readable names.

The outward behaviour must not change. The tracker runs on the IO dispatcher. It identifies the session only for a positive driver id. Event names stay in the "driver:category:action" form. Failures are logged with the "sendMixpanel Exception:" prefix and never rethrown.

Today AnalyticsTracker builds each lazy field through `i4_2.u`. It takes its `Job` from `CoroutineBuilders.newJob()` and assembles its coroutine context through `com.bumptech.glide.e_2.O(io, this.job)`. Before that call, the method fetches an `IoScheduler` singleton and calls `getClass()` on it only for its null-check effect. The send path casts the session to an `AnalyticsSession` type and logs failures with `b4_2.u`. None of these names say what they do, so anyone reading the tracker has to chase each helper to learn that it is a lazy, a job, a context sum or a logger. The neighbouring classes (ApiServiceProvider, LocationFactory, CallEventLogKt) are being moved to the real libraries at the same time, so the tracker has to match their types. `LocationFactory` now returns a `MixpanelAPI`, and the `Lazy`/`Function0` types are Kotlin's.

The straightforward route is to call the libraries by their real names. `LazyKt.lazy` builds each field and `JobKt.Job(null)` creates a parentless job. The scope's context becomes `Dispatchers.getIO().plus(job)`, which is what the old helper appears to compute: IO dispatcher plus this tracker's job. I considered keeping thin local wrappers so call sites elsewhere don't move. But the wrappers are exactly what makes the code opaque, and the other files already import kotlin and kotlinx types directly, so wrappers would only add a second vocabulary.

Some details need care. `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal takes the value first and the expression text second; the current calls pass the string first. Those arguments have to be swapped, or the call would not compile, since the session value is an Object and the second parameter is a String. The preference accessor becomes `getDriverId()` instead of `getDriverId2()`. I'll rename the numbered lazies to `preferences`, `analytics` and `appPreferences`. I should still check those names against what `LocationFactory` actually returns for kinds 3, 4 and 6. Its comment says 3 is device information and 4 the push token, so the names may need another pass. Anything elsewhere that reads `dependency3`/`dependency4`/`dependency6` must be updated too.

The send path currently checks `isOptedOut()` and returns early, then calls a three-argument `track(..., false)`. With `MixpanelAPI` I'll use the two-argument `track(actionName, properties)` and drop the explicit early return. Mixpanel probably suppresses tracking for an opted-out instance on its own. I need to confirm that against the library version in use, and if it doesn't, the guard has to stay. The labelled-break error flow stays as is. A failure reading the driver id and a failure while identifying or tracking both end in one log call, now `Logger.e`, with the same "sendMixpanel Exception: " prefix.

The edge cases are unchanged. A driver id of 0 or below skips `identify` but still tracks the event. An empty action yields "driver:trip" rather than "driver:trip:". `params` goes straight into a `JSONObject`. `identify` reads the driver id from preferences a second time rather than reusing the local value. That matches today's behaviour, so I'll leave it.

Tests should pin down several things. The event name for category "trip" with action "start" is "driver:trip:start", and with an empty action it is "driver:trip". `identify` is called with the id string only when the id is positive. A throwing preference read or a throwing `track` is logged and not propagated. `getCoroutineContext()` contains both the IO dispatcher and the tracker's `job`, so cancelling `job` cancels launched work. A test that a null session value fails the `checkNotNullExpressionValue` check would catch a regression in argument order. I'd also want one around an opted-out Mixpanel instance, to confirm nothing is sent.